The global network-state handle on App is named as if it were a location helper, even though it holds a NetworkState and is only used for availability and online checks. The misleading name confuses readers of the offline-fallback code. It should have a name that matches what it is.

App has a static field `locationHelper` whose type is `NetworkState`, and the comment above it says "Network state." `onCreate` builds it with `new NetworkState(this)`. Its callers only ask `isAvailable()` or `isOnline()` before they fall back to cached data. FriendMainPageActivity, FriendCircleActivity, ContractListActivity and FriendDetailActivity all do this. None of them uses it for location, so the name points readers the wrong way. I'll rename it to `networkState` to match its type and its comment.

The field is public static, so I will rename every caller in the same change. I will grep the whole project for `App.locationHelper` so none are missed, because the build breaks on any leftover reference. I am not adding a deprecated alias, since that would keep the confusing name alive. Behaviour does not change: it is the same object, built at the same point in `onCreate`. So there is nothing new to test. A clean compile and a quick offline run through one of those screens should be enough.